When the device language uses a comma as the decimal separator (for example German or French), the location a user shares in team chat is sent with comma decimals. The message then cannot be parsed as a point, so other team members never see the shared position. Coordinates must always be sent with dot decimals, whatever the device language.

In `TeamManager`, the method that sends a position builds the message text with `String.format("<!%f,%f!>", dLantitude, dLongitude)`. That overload uses the default locale. On a German or French device, `%f` then writes something like "48,137154", and the comma inside each number collides with the comma that separates latitude from longitude. The `<!…!>` text set through `setMsgText` becomes ambiguous, so whatever parses it on the receiving side probably fails or reads the wrong values.

The simplest fix is to pass `Locale.US` explicitly to `String.format`, which pins the decimal point and needs only a `java.util.Locale` import. I prefer this to a `DecimalFormat` setup or manual string concatenation, because it keeps the existing six-digit `%f` output identical for US devices, so existing receivers are unaffected. The receiving parser still needs a look for locale-sensitive parsing of its own. A test should set the default locale to `Locale.GERMANY`, send a point, and assert that the message text is `<!x.xxxxxx,y.yyyyyy!>` with dots, including for negative coordinates.